The sync connectors do not compile. Overrides such as ScansSessionConnector.syncModel call into superclass and DAO code that throws checked client, server and SQL exceptions, but they declare none of them. The connectors need to build again, and those failures should reach the sync caller instead of being hidden.

ScansSessionConnector.syncModel calls super.syncModel on BelovedModuleConnector and then works with queued scan sessions. Its signature has no throws clause, so the checked exceptions raised along that path go undeclared. The compiler rejects that. The base method probably declares ClientException, SQLException and ServerException, because the other connectors' overrides are being given the same set. ServerException and NotFoundException are already imported here, so I only need to bring in ClientException and java.sql.SQLException.

One option is to catch and log inside each override. I won't do that: it would swallow real network and database failures, and the sync driver should decide what to do about a failed pull. Declaring the exceptions keeps behaviour unchanged and lets failures reach the caller. An override cannot declare more than the base method throws, so I still need to check the base signatures in BelovedModuleConnector. A test should confirm that an exception from super.syncModel reaches the caller and that queued scan sessions are not processed after a failure.